The Ender Sludge model classes name their head part `hed`. The misspelling shows up in the field declaration, in the constructor comment, in the render call and in the head-rotation code. The same model also exists in the other Ender Sludge renderer and entity classes, and the Beelze model has a similar typo in one of its wing parts. These names make the model code harder to read and harder to search. I'd like the parts to carry correctly spelled names everywhere, with no change to how any model looks, renders or animates.

In EnderSludgeRenderer, the inner class ModelEnderSludge declares three private final ModelRenderer fields: Tail, hed and bb_main. The constructor gives hed a pivot at (0, 17, -4.5) and a 7×7×7 box at texture offset (32, 2). It also has a comment that lists "Tail, hed and bb_main" as separate top-level parts. The render method draws all three parts. The angles method writes netHeadYaw and headPitch, converted from degrees to radians, into hed's yaw and pitch fields. The name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the field to head and updating every use of it in this class: the declaration, the construction, the pivot and box calls, the render call and the two rotation assignments. I'm also fixing the comment so it names the part correctly. The field is private, so any reference outside EnderSludgeRenderer would be a compile error anyway. Even so, I'll search the project for "hed" to catch any leftover comment or string. I'm keeping the capitalised Tail and the name bb_main as they are. Renaming those is a separate cleanup, and keeping this change narrow keeps the review easy. All numeric values stay exactly the same: pivots, box dimensions, texture offsets and the sway formula.

The same misspelling exists in SCEnderSludgeRenderer's model and in EntitySCEnderSludge's ModelBase-based model. Both get the same rename, so the three copies stay consistent. EntitySCEnderSludge's setRotationAngle names its parameter ModelRenderer, which shadows the type name. I'm renaming that parameter to modelRenderer to match the other classes. In SCBeelzeRenderer, RightFlyiWing becomes RightFlyWing, matching LeftFlyWing. The Beelze changes touch its declaration, its setup, the child attachment of cube_r2, the render call and the roll animation. Other files also change in this sweep. I should check that none of them still refers to the old names.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a visual check in game is enough. The Ender Sludge heads should still follow the look direction, the tails should still sway while walking and stay straight at rest, and Beelze's right wing should still roll opposite to the left. A useful automated test would build each model, call the angles method with known yaw and pitch, and assert that the head part's rotation equals those values in radians. That pins down that the renamed field is still the one wired to the head animation.